When an episode opens, the seek bar shows the wrong cached playback position. The bar's position is set before its maximum is set to the episode's duration, so it can be clamped or land in the wrong place. The bar should show the saved position correctly for the episode's length.

Today, after hiding the download progress, the item-update routine calls updateProgress(item.uri) first. Only then, if item.duration > 0, does it set the total time text and call seekBar.setMax(item.duration * 1000). A SeekBar clamps its progress to its current max. If the max is still the default or left over from the previous item, the cached position is cut short or placed wrongly, and the later setMax does not restore it.

The simplest fix is to move the updateProgress call to after the duration block, so the max is in place before progress is applied. I prefer this to clamping or rescaling inside updateProgress, since ordering is the real cause. When duration is 0 or negative, the old max stays and progress is applied against it, the same as today. The same ordering bug probably exists in the sibling episode activities and needs the same reordering there. A test should pin down that a cached position beyond the previous max survives switching to a longer item.